The design-system composables have settled on one set of parameter names. Text components take `text` and `color`. Icons take `size` and an `IconType.Tinted` with `tint`. Alert content takes `titleStyle` and `startIcon`. The request-money screen still passes arguments under the older names (`textSource`, `textColor`, `iconSize`, `tintColor`, `textStyle`, `icon`), so it no longer lines up with the components and probably fails to compile. The screen should be brought in line with the new names. Its look and behaviour must not change: same alert content, same icons, sizes and colours, same title and warning text.

The request-money screen calls several design-system pieces using named arguments. The snackbar's `AlertContentState` gets its title style through `textStyle` and its leading icon through `icon`. The info and warning `Icon`s in `AmountAvailable` and `InvalidAmountWarning` pass `iconSize` and `IconType.Tinted(tintColor = …)`. `SubheadText` and the amount title in `DigitView` use `textColor`, and `TitleLargeText` in `RequestMoneyContent` uses `textSource`. Other call sites across the codebase are moving to `text`, `color`, `size`, `iconType` and `tint` for the same components. That suggests the component signatures themselves were renamed, so these old names probably no longer resolve.

I'll only rename the argument labels and keep every value exactly as it is. That means `AlertTextStyle.Large(numberOfLines = 2)`, `IconSize._16dp`, the `baseStrongest`, `secondaryStrongest` and `baseMid` colours, `uiState.title`, and the same `getTitle`/`getIcon`/`getSubtitle` results. Keeping shims or overloads with the old names would just preserve the inconsistency the rename is meant to remove, so updating the call sites is the better path. I'll leave `drawableResId`, `contentDescription`, `modifier`, `style` and `subtitle` untouched, since those arguments are not being renamed here.

One detail: for `AlertContentState` the leading icon is now `startIcon`, not just a renamed `icon`. I need to be sure `getIcon(snackbarState)` still lands in the start position, so the snackbar layout doesn't shift. The same mechanical renames have already gone everywhere else that used the old labels: footnote, body, title and badge texts, icons, and `Image` taking `source`. Any I miss will break the build.

The compiler is the main guard, because wrong named arguments won't compile. Beyond that, a screenshot or UI test of the snackbar states, the amount-available row and the invalid-amount warning should confirm that the colours, the 16dp icons and the two-line title are unchanged.